The age-screening and severity display code in this activity uses variable names that tell a reader nothing: the parsed age parts are called string0, string1 and string2, and the split arrays are stringK, stringK1 and stringJ. Every age branch compares these opaque names, so checking which panel a given age reaches, such as six months exactly or eighteen months, is slow and error-prone. I want the local variables to say what they hold (years, months, days, the comma-separated parts), with no change at all to which panels, toasts or labels appear for any input.

Two places in this activity parse a comma-separated age string. The main age block splits agenum, goes on only when there are exactly three parts, and parses each part after trimming it. A NumberFormatException shows the "Invalid age format" toast and is rethrown to the outer catch. After that a long else-if chain picks one panel, such as llatsixmonths or llsixmthtonine. getAgedata splits the same kind of string, needs more than two parts, parses without trimming, and picks a hearing panel. The severity code removes the brackets, splits on commas, trims each code and looks it up in severityMap, falling back to "Unknown".

The problem is how the code reads, not what it does. Every condition is written in terms of string0, string1 and string2, so to see that "string1 == 6 && string0 < 1 && string2 == 0" means six months exactly, a reader has to remember the order of the fields. That makes the cascade hard to review. Overlapping ranges, and the rule that each exact-age check must come before the range that contains it, become much clearer once the terms are years, months and days. I will rename the split arrays to parts and items, the severity loop variable to item, and the three integers to years, months and days in both methods.

I could go further. I could parse the age once into a small value object, or share a helper between the age block and getAgedata. The code advises against that for now. The two parsers differ on purpose or not: one trims and the other does not, and one needs exactly three parts while the other accepts three or more. The comments point out that a hearing panel can still appear when the main check fails. Merging them would quietly change which inputs reach which panel, so that belongs in a separate, deliberate change. A plain rename keeps every comparison, bound and branch order the same.

The edge cases are about scope, not logic. The new names are locals in separate methods, so parts can be reused in both without a clash. I still need to check that no field or other local in these scopes is already called years, months, days, items or parts, so nothing gets shadowed. In the main block the three ints are declared before the inner try and assigned inside it, and the catch always rethrows, so definite assignment still works with the new names. Some clauses look odd once they are readable, such as "months < 6 || (months == 1 && days >= 1)" in the twelve-to-eighteen branch. The rename keeps the condition exactly as it is, and the clearer names should make it easier to raise such clauses in a separate review rather than mixing a behaviour change into this one.

Nothing outside these methods has to change, because every renamed identifier is local. The only thing to check is that I replace every use inside each method, which the compiler will enforce.

A test should fix current behaviour using the examples in the comments. "0,6,0" shows the six-month panel. "0,6,3" shows the six-to-nine panel. "0,6" and "0,6,0,1" give the "No data for age" toast. "0,7,0" hides the hearing heading, and "1,0,15" reaches the seven-months-to-one-year hearing panel in getAgedata. A non-numeric part gives "Invalid age format". On the severity side, "[Eye, Dental]" with matching codes should produce "Eye, Dental", an unmapped code should produce "Unknown", and an empty value should produce the single text "Unknown".